Several shared path helpers for the Nexus icon vectors have names that don't match what they draw. The helpers file promises that "each name spells its steps in order", but names like startLineBox, appendEllipseVertical and appendRectRelative suggest boxes, ellipses or relative rectangles when they only chain straight line segments. Readers of icons such as Blueprint can't tell what a call draws without opening the helper. Please give every helper an accurate name that matches its steps. Every icon must still render exactly as it does today.

The helpers are thin wrappers over PathBuilder. startLineBox moves to a point, does a lineTo, then a horizontalLineTo. Nothing about it is a box. The header comment in the helpers file already states the convention: start* opens a path, the others extend one, and each name spells its steps. Several names break that rule. In Blueprint, appendEllipseVertical probably does a lineTo followed by a verticalLineTo, given its arguments (2.0, 21.0, 3.0). appendRectRelative probably walks horizontal, vertical, horizontal, vertical with absolute coordinates, so neither "Rect" nor "Relative" is accurate. I need to check those two bodies before renaming them. The cause is plain mislabeling, and the EvenOdd comments in the icons depend on readers knowing exactly which segments a contour has.

I'm renaming rather than inlining the PathBuilder calls into each icon. The helpers exist to keep the icon files short, and existing names like pathVerticalLineHorizontal and pathVerticalHorizontalVerticalHorizontal already use the step-spelling scheme well. So the fixes are startLineBox to startPathLineHorizontal, appendEllipseVertical to pathLineVertical, and appendRectRelative to pathHorizontalVerticalHorizontalVertical. Siblings get the same treatment: startRectPath, startRectCurve, startRectCorner, startRectDiagonal, appendLineRelative3 and appendQuadHorizontalClose. closeWithCurve becomes pathLineLineClosedNodes, which also means the header's mention of close*Nodes and closeWithCurve has to become *ClosedNodes. One helper, appendRectCurve, really does append a closed rectangle as its own subpath, so appendRectangle suits it.

Pure aliases such as appendQuadRelative, which only forwards to the rectangle helper, should go away. Their callers switch to appendRectangle. Parameter lists and argument order stay untouched, so every call site keeps its numbers verbatim. That includes comments that cite the first pair passed to the start function; those comments need their helper names refreshed. Every icon file that imports an old name has to be updated. I still need to search the project for the remaining callers, because the old names stop compiling once they're gone, which at least makes missed spots loud.

A test should pin the output rather than the names. Each affected ImageVector, such as Blueprint, Attachment and Ad, should produce the same list of PathNode values and fill types as before. Comparing node lists is exact and catches a helper whose new body doesn't match its old one.